Code outside this module can't get the TrainerDb schema or build a TrainerDb from a driver and a Users adapter, because the implementation class is internal. The Android driver factory and its callers need `TrainerDb::class.schema` and a way to construct the database.

TrainerDbImpl is an internal class. It owns the Schema object and the constructor that takes a SqlDriver and a Users.Adapter, and it exposes every query group over one shared driver. Since it is internal, other modules can't reach the schema or build an instance. The Android side wants to open a driver on TelmeTo.db and build a TrainerDb with a Users.Adapter wrapping DoubleLongAdapter. I could make TrainerDbImpl public, but that leaks the implementation type. Instead I'll add public extension members on KClass<TrainerDb>. One is a `schema` property returning TrainerDbImpl.Schema as SqlSchema<QueryResult.Value<Unit>>. The other is `newInstance(driver, usersAdapter)`, which returns the TrainerDb interface. This mirrors the accessor shape callers already expect, and it needs the kotlin.reflect.KClass import.

The driver factory code calls TrainerDb.Schema and TrainerDb(driver, adapter) directly. Those call sites probably need a look to check they resolve to these accessors, or to a companion that forwards to them. A test should check that `schema` returns the same object as TrainerDbImpl.Schema. It should also check that `newInstance` gives a working database on an in-memory driver, with a Users query going through the adapter.